When the match screen reloads an event (for example when a broadcast names the open match) and the request fails with no network, the presenter resubscribes straight away, over and over, hammering a dead connection and burning battery. The failure callback to the listener also fires on a background thread, which is unsafe for a fragment that touches views. A failed event-info or team-stats load should be retried only after a pause, and the listener should be told of the failure on the main thread. A test should pin this down for the event reload.

Today both loads in MatchPresenter, getEventInfo and getTeamsStat, wrap the model's observable in retryWhen with a handler that calls getListener().onFailResponse() for UnknownHostException or NullPointerException and then returns Observable.just(observer). That inner observable emits at once, so every error causes an immediate resubscribe. With no network this becomes a tight loop of requests. The comment even says "every error resubscribes", and it does so with no delay at all.

The threading is also wrong. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) come after retryWhen, so the error reaches the retry handler on the io thread. onFailResponse therefore runs off the main thread, and a fragment listener that updates its UI there would misbehave. Only the final observer sees the main thread.

My fix moves subscribeOn and observeOn ahead of retryWhen. Errors then cross to the main thread before the handler sees them, so onFailResponse is called there. Resubscription still goes through subscribeOn, so each new attempt runs on io. For the pause, the handler returns Observable.timer(5000, TimeUnit.MILLISECONDS) instead of Observable.just, and the comment changes to match. I considered keeping the old operator order and wrapping the listener call in a post to the main thread. That would leave two threading concerns in one chain, and it would not fix the loop. Reordering the chain handles both with ordinary Rx operators. The timer emits on the computation scheduler, but that only triggers the resubscribe, and the subscribeOn upstream moves the work back to io. Errors of other types now wait and retry, still without telling the listener, as before. Disposal on detach presumably still goes through rememberObserver, and that should cancel a pending timer too, but I still need to check it. The stat load gets the identical change so the two paths stay alike.

For the test in MatchTest, I open match "1005" and swap in a MatchModel whose getEventInfo is a deferred error that counts subscriptions. I also set a MatchListener that records whether onFailResponse runs on the main looper. Then I send the "GarteRexBroadcast" intent with "new_event" set to "1005", which triggers a reload, and idle for about a second, well under the pause. The test asserts exactly one try and exactly one failure notice, which was on the main thread. Under the old code the tries would climb without bound and the notices would come from io. The test needs new imports for Looper, UnknownHostException, CopyOnWriteArrayList, AtomicInteger, ResponseTeamsStat, MatchModel, MatchListener and Observable. The list is CopyOnWriteArrayList because the callback thread is exactly what the test is checking.